The messaging service API exposes its status stream through an opaque `q_2` type imported from `rs`. That type is unclear to callers and couples them to an unreadable name. `observeStatuses()` should return a standard RxJava `Observable` so consumers can use the normal operators and readable types.

`MessagingService.observeStatuses()` currently returns `q_2<Map<UnitId, MessagesStatusModel>>`. The implementation backs it with a `b_2` relay. It builds the relay with `b_2.T1(...)`, reads it with `U1()`, and exposes it through `r0()`. Callers such as `unitStateStream` chain `w0` and `I()`. These names say nothing about what they do. From how they are used, they probably correspond to RxJava's `Observable`, `BehaviorRelay.createDefault`, `getValue`, `hide`, `map` and `distinctUntilChanged`.

I'm changing the interface to return `io.reactivex.Observable`. A Kotlin `Flow`, the other type already in use here, would mean rewriting every subscriber. The implementation and its callers have to move in the same step: `MessagingManagerImpl` moves to `BehaviorRelay`, and the extension functions move to the standard operators. The `DeviceStateSource` properties, `RemoteDeviceManager` and `WeatherDao` use the same `q_2` type, so I'm converting them together, and other users still need a look. Tests should pin down two things. The stream must replay the current map on subscribe. `unitStateStream` must still suppress repeated states for a unit.